Several Robolectric tests need to pick one entry out of a list row's context menu and select it on the screen. The lookup is currently copied into each test: one keeps it as a private helper and another inlines it. A new screen test needs the same lookup. It should live in one shared place so the tests stop duplicating it.

Today SetRingtoneTest has a private rowMenuItem that takes an Audio438004. It finds R.id.recycler, builds a ContextMenuBuilder for the activity, has the row's item view fill that menu, and returns the first item whose group id matches, or null if none does. TrackInfoTest repeats the same loop inline for row 0 and group 6, but it keeps the last match rather than the first. I want a third test for Audio438007 that opens the track info dialog from row 1. Copying the loop a third time is the wrong move. Making the private helper public inside SetRingtoneTest is also wrong, because it is typed to Audio438004 and belongs to an unrelated test class.

Services already holds the shared test plumbing (start, launcher, waitFor), so I'm moving the helper there as a static method that takes any Activity. Both old copies then call it, and their RecyclerView, MenuItem and ContextMenuBuilder imports go away. The null return for a missing group stays as it is. The existing tests themselves pin down the behaviour: each selected item must still bring up the same dialog or broadcast as before.